When a person is screened a second time, each eye's test starts from the other eye's last result: the right eye begins at the left eye's stored level and vice versa. Each eye should resume from its own previous result, so repeat screenings start at a sensible level and take fewer steps.

In HomeLayout, when a new TestEye is built, steps 9 and 10 are initialised from start_num_l and step 11 from start_num_r. Steps 9 and 10 test the right eye and step 11 the left, so the starting values are crossed. A first screening probably hides this if both stored values begin equal. The fix is to swap the two init calls and correct the comment next to them so it says which eye each step tests. Other steps keep starting from 50. Renaming the fields or reordering the steps would be a larger change, and probably not needed.

The existing ScreeningTest already runs one screening and submits it. A useful test clicks the same person again and waits for the countdown view. It then presses START and checks that the first level shown is the right eye's previous result, "4.6". Next it answers CANT_SEE and presses the opening key, which moves to the left eye, and it waits for "4.4", the left eye's own result. Those values are what the earlier part of the test should leave behind.